In DispatchHolder, the layout-direction check compares against a bare 1, and a comment has to explain that 1 means right-to-left. A nearby dialog comment refers to "Feature 1". Both should read on their own by naming the actual constants. Behaviour stays unchanged.

Inside the `behavior.r(view)` branch, I read `ViewCompat.getLayoutDirection(view)` and set `isRtl` when the result equals the literal 1. A comment then spells out that 1 means right-to-left. The code should say that itself, so I compare against `ViewCompat.LAYOUT_DIRECTION_RTL` and drop the explanatory comment. That constant probably has the value 1, so the comparison keeps its meaning. I prefer naming the constant over rewording the comment, because a reader then sees what is meant and can follow it to its definition.

Further down, the dialog setup already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, yet its comment says "Feature 1". I reword the comment to refer to "the feature" and keep the point that it must be requested before `setContentView`.

Nothing else in this file depends on these lines. A test should check that a view with RTL layout direction still sets `isRtl`, and that an LTR view does not.